The continuation wrapper that forwards calls to its delegate is hard to follow because the types it touches have short names that say nothing: its interface, its delegate, its owner, the segment it is handed, the token it returns, the callback it takes and the context it exposes. Reviewers cannot tell what a call does without chasing each type. I want those types to read plainly everywhere they appear, with no change in behaviour.

Today CoroutineDelegate implements rg and mr1 and holds a tg delegate and a jn0 owner. Every method passes straight through to the delegate except j. That method builds an sg from the owner and itself, calls delegate.j with the threshold cast to wo1, and clears the static h slot on the owner only when the result is non-null. From how they are used, these types are the cancellable continuation, its implementation, the mutex, the segment, the symbol token, a three-argument function and the coroutine context. So I rename rg, tg, jn0, w61, b30, s40 and xp to CancellableContinuation, CancellableContinuationImpl, MutexImpl, Segment, Symbol, Function3 and CoroutineContext. The comment on j should name MutexImpl.h so it matches the code.

A rename like this has to cover the whole project, not just this class. Many composable content classes implement s40, and others use r40, n40 and c40 for functions of two, one and zero arguments. Those move to Function3, Function2, Function1 and Function0 at the same time, or the build breaks. I am leaving mr1, sg, wo1 and the method names a, j and e alone for now; their meaning is still unclear, and renaming them is separate work. No logic should change. A test should pin down that j clears the owner's h slot only when the delegate returns non-null and leaves it as it was on null. It should also check that e still returns the delegate's i field, and that the project compiles with every implementer updated.